The interstitial ad holder no longer fits the rest of the app. Preference reads and writes now go through the shared helper in the prefs package rather than the old lifecycle preferences store. The dispatch classes have also renamed the static lists that hold loaded ads. The holder still uses the old names, so it needs updating to use the current ones. Loaded ads must still reach the right queue for their type. Click and impression counts must still land in the same keys, so ad pooling and daily statistics keep working.

Today, when an interstitial loads, InterstitialAdHolder chooses a queue by `type`. Type 1 goes to LoadQueue, type 2 to RetryScheduler, and anything else to TaskScheduler. It calls `getInstance(context)` on that class, reads a static list, and adds itself inside a `synchronized` block if the list does not already contain it. The lists it reads are `LoadQueue.pendingAds`, `RetryScheduler.backupAds` and `TaskScheduler.scheduledAds`. On click it increments the "socEas" counter through PrefsStore. On impression in mode 1 it writes "thi" with the current time and bumps the "out" day:count value, also through PrefsStore.

The need is a naming move. Preferences now go through `app.prefs.PrefsHelper`, and the dispatch lists are now called `LoadQueue.pending`, `RetryScheduler.pending` and `TaskScheduler.pendingTasks`. NativeAdHolder is being moved the same way: it now uses `PrefetchManager.pendingTasks` and PrefsHelper. The new loaders already read `PrefetchController.pendingTasks` and `TaskDispatcher.pending`. Each reference in this holder just needs to point at its counterpart. It is worth checking the whole project for any remaining PrefsStore use before assuming the old class can go.

I am keeping the change to plain renames. I could add accessor methods on the dispatch classes, or route pooling through one shared helper, since all three branches repeat the same contains-then-add pattern. That would alter behaviour and locking in a change meant only to follow a rename. So the three branches keep their shape. That includes checking `contains` outside the lock, then adding inside `synchronized` on the list, and catching exceptions around it. The preference keys "socEas", "thi" and "out" stay the same, and so does the day:count format built from `DeviceState.currentDay()` and `DeviceState.parseCount`. Changing them would reset users' daily counts. I should still confirm that `PrefsHelper.getPref` returns a String for these keys, because the cast relies on it.

A test should pin down three things. First, a loaded holder of type 1, 2 and some other value lands exactly once in `LoadQueue.pending`, `RetryScheduler.pending` and `TaskScheduler.pendingTasks` respectively, even when load fires twice. Second, a click turns "socEas" into today's day with the count one higher. Third, a mode-1 impression updates "thi" and increments "out", while other modes leave both untouched. Those assertions go through the new helper, so they also confirm the same keys carry the same values.